The size enum in de.lanteno.swing is called IconSize, yet the size values it holds (X_SMALL, REGULAR, NATURAL, XXX_LARGE and so on) apply more widely than to icons. The name should become Size, and every caller, including PresetManagerDialog's lock icon, needs to keep compiling and behaving the same.

PresetManagerDialog builds its static LOCK_ICON by calling SwingResources.getIcon("lock", IconSize.X_SMALL, ThemeConstants.SILVER). It imports de.lanteno.swing.IconSize only for that argument. Once the enum is renamed to Size, that import and that reference stop resolving. So in this file I swap the import for de.lanteno.swing.Size and pass Size.X_SMALL. The constant keeps the same name, X_SMALL, so the icon should come out the same. I'm not adding a deprecated IconSize alias to bridge the rename. Java enums can't be subclassed, and keeping two types around would leave two names for one concept.

The rename touches every user of the enum: the ui catalog's IconSamples, CategoryPanel, TranscodingDialog, FileNamingForm, PlayerPanel, DarkLookAndFeel, ItemActions, and probably others as well. I still need to grep for any remaining IconSize text, such as string references, javadoc, or reflection. The new import sits where IconSize used to be, so it now falls out of alphabetical order. That's cosmetic. A full build is the main check. A smoke test that loads LOCK_ICON without an exception and compares its dimensions to before would pin down the behaviour.